When I search, open a result and press back, the search screen comes back empty: the typed query, the results and any status message are gone. Back should return to the search exactly as it was, so browsing several results doesn't mean retyping the query each time.

Right now resumeScreen keeps query, results and status in plain remember blocks. That state lives only as long as the screen stays in composition. Opening a result replaces the screen in the home content, so the state is dropped, and on return it starts again from an empty string and null results. The state has to outlive composition while the screen is still on the back stack. The navigator already owns the back stack, so I'll have it hold the three mutable states, keyed by ResumeAction, through stateFor. When the screen composes again it gets the same objects back. rememberSaveable would be the other option, but it does not fit List results well, and it ties the state's lifetime to the composition and not to the stack.

The focus requester stays in a plain remember. The LaunchedEffect on query.value will probably run again on return and repeat the search. That is acceptable as long as results stay filled in meanwhile. The navigator should probably drop the entry once the screen is popped off the stack, and that still needs a look. The home caller passes composer itself now, not a raw one, so that call site has to follow. A test should start from home, type "iron", open Iron Harbour, press back, and find "[field: iron]" still there. Then it should stop the API and check the offline message.